The ring editor needs three things from the file helper that it cannot get today: the folder where cut rings go, a fixed path for a new cut before the user names it, and a way to remove that unnamed cut afterwards. Without them, cut files are not saved where the DIY ring list scans for them, and leftover temporary cuts are not cleaned up.

The file helper already has the pieces. getEditTempDir returns the edit folder, which is the folder the DIY ring list scans, and it ends with a separator. There is also a currentPath field and a deleteFile helper. There is a separate ringdroidTempDir under sandboxEditDir, but the editor's unnamed cut should go in the scanned edit folder, not that temp folder. So I am adding thin entry points instead of new logic. The ring folder simply returns getEditTempDir. The cut path is that folder plus "Ringdroidsource" plus the caller's extension, and it is remembered in currentPath. The cleanup call deletes whatever currentPath holds.

There are a few edge cases. The caller must pass the extension with its leading dot. If a save has already renamed the file, the cleanup should find nothing and quietly do nothing. If the cleanup runs before any path has been built, currentPath may still be null or hold a value set by other code, so deleteFile's handling of null and missing files still needs a look. A test should check that the built path sits inside the edit folder, that the cleanup removes an unrenamed cut, and that it is harmless after a rename.